The ad-manager code no longer builds against the reorganised shared code and the current Facebook native ad manager. The logger has moved out of its old package, and the Facebook native manager no longer offers the native-banner loading entry point that the native load strategy calls. Native ads, both Facebook-only and Facebook-then-AdMob, need to load and show as before so that native placements keep filling.

Right now NativeLoadStrategy imports AppLogger from core, and both of its Facebook paths call NativeAdManager.getInstance().loadNativeBanner. The Facebook-only path, loadFacebook, passes a FacebookCallbackForwarder. The fallback path passes a FacebookNativeFallback so that AdMob is tried if Facebook fails. The project is moving logging into a utils package, and the native manager's method for loading a native ad into the given layouts is now showNativeAd. That is the same rename AdMobFallbackBannerListener needs, so I'll treat it as a shared rename and not wrap the old name.

The fix is to switch the import to utils.AppLogger and call showNativeAd with the same arguments in both places. That covers activity, the nativeBannerKey, linearLayout, relativeLayout, adSize, the callback, null and adKey, in the same order. The enabled guards and the log message stay as they are. I assume showNativeAd keeps the old parameter order and callback behaviour. That still needs a look in NativeAdManager, especially that failures still reach FacebookNativeFallback so the AdMob load starts. A test should check that a Facebook native failure in the fallback path leads to an AdMob load. It should also check that the Facebook-only path forwards success and failure to the AdLoadCallback.